The attendance trend leaderboard only shows the first page of students the server returns, so larger classrooms appear truncated even though the log claims "ALL" were loaded. The leaderboard should show every student in the classroom for the selected year and semester.

Right now, after a successful call to getClassroomAttendanceTrendLeaderboard, the loader puts response.students straight into attendanceTrendLeaderboard and clears the loading flag. The response carries a hasMore flag, which suggests the endpoint is paginated, but nothing ever asks for the rest. So only one page ever reaches the UI state. The log line also reports that page's size as the total.

I'll keep the first call as it is and then keep fetching while hasMore is true. Each follow-up request uses a page size of 100 and an offset equal to how many students I've collected so far. I also stop if a page comes back empty, so a server that wrongly keeps saying hasMore can't trap me in a loop. The UI state is updated once, with the full list, and the log reports that total. Follow-up pages use getOrThrow. That is simpler than per-page handling, but a failure there throws instead of landing in onFailure, so I should check what the surrounding launch or catch does with it; isLoadingAttendanceTrendLeaderboard could stay true if nothing catches it. A test should check that several pages get stitched together in order, with the right offsets, and that an empty page ends the loop.